When a message or question dialog is open and the screen is recreated, for example on rotation, the dialog comes back but its buttons no longer do anything. Today the click listeners are lost because they live only on the original fragment. Tapping OK or Yes after a rotation should still run the action the caller attached. This matters because the user's confirmation or acknowledgement is otherwise silently dropped. A test should cover this.

Today MessageDialogFragment and QuestionDialogFragment copy the caller's positiveListener (and negativeListener for questions) from the Launcher into plain fields of the new fragment. Only title, message and button texts go into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, so the dialog reappears with no listener on its buttons. The existing comments already say as much. Listeners are arbitrary callbacks and cannot go into a Bundle, so the option that fits is to retain the fragment instance with setRetainInstance(true). The instance, fields included, then survives recreation.

There is one catch. When the old activity's view is torn down, the dialog's dismiss would remove the retained DialogFragment. So in onDestroyView I clear the dialog's dismiss message when the fragment is retained, before calling super. Both fragments need the same change. In MemberDialogsTest I build a BaseActivity with an ActivityController, show both dialogs with listeners, idle the looper and call recreate(). Then I look up each fragment by its tag, "com.torlanix.dialog.errorDialog" and "com.torlanix.dialog.questionDialog", and click each positive button. The test expects the clicks "ok" and "yes" in order, with nothing left shown afterwards.